The measure markup base class is out of step with the rest of the markup code. Related markups such as the leader, the 3D angle and the hyperlink have moved to the current helper and dialog API. Measure still calls the older names for the parent frame, the dialog owner, the arrow size and the font read/write helpers. I want measure markups to build and behave consistently with their siblings. Their property dialog should still open over the right window. Arrows should be sized without rounding. Saved measure files must keep loading and saving as they do now.

MarkupMeasure currently builds its MeasureDialog from getFrame() and hands it the bean's graphics source through setGraphicsSource. drawMeasureLine keeps getArrowSize in an int before passing it to drawPolyline. read() and write() persist the value label's font through readTextAttributes and writeTextAttributes. The sibling classes now use getParentFrame-style lookups, setOwner on dialogs, a double arrow size, and readFont for font data, so MarkupMeasure is the one holdout. I am bringing it in line rather than keeping adapters around the old names, because a second path would only drift again.

The dialog change is mechanical. getParentFrame should give the same parent window, and setOwner still receives getMarkupBean4().getGraphicsSource(), so the dialog's owner does not change. For the arrow, I switch the local to double so the fractional size reaches drawPolyline intact, as MarkupLeader's drawLeader does. Measure subclasses that override drawMeasureLine or work with the arrow size need a look to be sure none still expects an int.

The serialization swap carries the real risk. readFont and writeFont must consume and emit exactly the bytes the old text-attribute helpers did. Otherwise every field that follows would be misread: the measure string, the insertion point and everything after them. I still need to confirm that the two pairs share a layout, or at least that write and read stay symmetric with each other. The same goes for Markup3DAngle and other subclasses that go through this read path. A test should round-trip a measure markup through write and read and check the font, the value text, the insertion point, the unit and the display-unit flag. It should also load a measure file saved by the current code, and check that the dialog opens with a non-null owner.